The roulette binding class exposes its views under generic names (topLayout, bottomLayout, iconView, cardView, titleView). Code that uses it, such as the roulette view, expects names that match the layout's view IDs (playButton, containerRouletteText, and so on). The binding's field names should match those IDs so the callers compile and the fields say what each view is.

RouletteBinding currently declares six public final view fields: topLayout, bottomLayout, iconView, rouletteView, cardView and titleView. The constructor assigns each one from a parameter of the same name. RouletteView already reads binding.playButton and binding.containerRouletteText. Those names don't exist on the binding, so the fields have to follow what the layout and the callers use. The mapping I'm using is topLayout to container, bottomLayout to containerRouletteText, iconView to playButton, cardView to winOption and titleView to winOptionText. rouletteView keeps its name.

I'll rename only the fields and leave the constructor parameter names and their order alone. The existing comment says the parameter order is deliberate, and the generated implementation probably calls this constructor positionally, so reordering parameters would risk swapping views. I'll keep all the fields as they are apart from the rename. Any other place that reads the old field names still needs a look. A compile of RouletteView and a check that playButton resolves to the image view the play click is wired to would confirm the mapping.